When the cashback list loads its next page, the view scrolls one row past the first newly loaded item, so the first new item is skipped. The rows' countdowns also keep running after the screen is closed. The list should scroll to the first new item, and the countdowns should stop when the activity is destroyed.

In getCashback the new page is appended to cashbackData and the inserted range is reported from size minus page size. But scrollToPosition uses size minus (page size minus one). With 15 items after a page of 5, that lands on 11 instead of 10, one past the first new row. The same off-by-one shows up in the statistics, summary, history and news screens, so I'm fixing it everywhere to size minus page size.

The rows run countdowns that only stop when a row is recycled. The simplest way to recycle every row is to set cashbackContent's adapter to null in onDestroy. I'd rather do that than track the timers in the activity. The catch is that a page callback can arrive after destroy, when the adapter is already gone. So the notify call switches from adapter!! to adapter?. and no longer crashes. A test should check that a page of 5 on top of 10 scrolls to 10, and that a callback after destroy does not throw.